When the ad carousel gets a new set of ads, the old pages stay in it: the pager keeps views from earlier loads, and the adapter can index past the end of the new list. The carousel should show only the latest ads, so that a refresh with fewer ads leaves no stale pages behind.

Today `setData` assigns `adsData` and then appends a view per ad to `items` without clearing it. Every reload therefore grows `items` with stale views. `destroyItem` removes `items.get(position)`, but that entry may not be the view the pager actually holds for that position, and after a shrink it may not match anything at all. On top of that, the adapter does not override `getItemPosition`. By default that means the ViewPager keeps its existing page views after `notifyDataSetChanged`, so pages from the old data stay attached.

I will clear `items` before rebuilding it. I will remove the `object` that the pager hands to `destroyItem`, which is exactly the view it attached, instead of looking up by position. I will also return `POSITION_NONE` from `getItemPosition` so that every old page is dropped and rebuilt. Recreating all pages on each refresh is cheap for a small ad list, and it is simpler than tracking which views still match. The test should load two ads, render, load one, render again, and then check that the count is 1 and the pager has exactly one child.